The WeChat callback class still imports the legacy `com.tencent.mm.sdk` packages. The project needs to build against Tencent's current Open SDK, where those classes live under `com.tencent.mm.opensdk`. Share results and login authorization through WeChat must keep working after the switch.

This class receives WeChat callbacks. Share results and login authorization codes arrive through onResp. It depends on BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, and all six come from the old `com.tencent.mm.sdk` package tree. Once the dependency is the newer Open SDK, those paths no longer resolve and the class will not compile. The newer SDK keeps the same class names under `com.tencent.mm.opensdk`, so the fix is to repoint the six imports and leave the code body alone.

I expect the method signatures to match in the new SDK, but I still need to check that the handler overrides and the fields read from SendAuth.Resp compile unchanged. I also need to check the build file for the new dependency. I'll search the project for any other `com.tencent.mm.sdk` references. A test should confirm that a share response and a SendAuth response still reach the same handling.